The PMA type now includes an investment agreement, and the contract end-date limit in the add-PMA flow does not handle it: the calculation only knows company, bank and freehold agreements. Investment agreements have no term of their own here, so they should get the same latest end date as a freehold agreement, two years from the start date or today, without changing the other types.

getContractEndMaxDate takes the contract start date, or today when it is null, and adds a number of years chosen by a `when (type)` over PMAType: 4 for PROPERTY_MANAGEMENT_COMPANY, 0 for BANK, 2 for FREEHOLD_PROPERTY_MANAGEMENT_AGREEMENT. Going by the KDoc, the bank and mortgage caps are applied separately from this year offset. The `when` is used as a value and has no else branch, so an investment value in PMAType leaves it non-exhaustive. Elsewhere in this controller, `when`s over PMAType probably fall to an else branch that gives investment the freehold behaviour, so freehold's two years is the consistent choice here too.

I could add an else branch to match those, but listing INVESTMENT next to FREEHOLD_PROPERTY_MANAGEMENT_AGREEMENT keeps this `when` exhaustive. The compiler will then flag any future type here instead of quietly giving it the freehold term. I'll add a short comment explaining why investment shares the freehold term, and mention investment in the KDoc next to freehold. A test should check that an investment agreement starting on day D gets D plus two years, and that with no start date it gets today plus two. It should also confirm the freehold, PMC and bank results are unchanged.